In OutdoorRunFragmentTest, one local variable is declared with the fully qualified type android.content.Intent, while the rest of the file uses imported short names. It should read like the rest of the test class, with the short name, so the code stays consistent and easy to scan.

The outdoor run test walks through the popups by clicking btn_keep and then tv_ok. It then takes the started intent from nextStarted() and checks that its component is SportGpsActivity and that the SportEntity built from it has source 10. The intent variable is the only place where a type is spelled out in full as android.content.Intent. The other framework types, such as Context, GnssStatus, View and ImageView, are imported at the top. The full name works, but it is noise and sticks out against the imports.

The fix is to import android.content.Intent next to the other android.content import and declare the variable as plain Intent. I still need to check that nothing else in the file uses the simple name Intent for a different type, because the new import would clash with it. Behaviour does not change, so no new assertion is needed. The existing test only has to compile and pass as it does now.